The tips screen shown after a meal drop or a failed box lookup cannot be opened by its route path, and it does not build against the current base activity and contract package. Customers should land on it with their message and a way back, and it should close itself when its countdown runs out.

Right now TipsMealActivity imports EventView from a contracts package, while the other screens take their views from contract. It also overrides presenter as a property, but the base activity probably expects a getPresenter() function now, as InputPhoneActivity and MealActivity are moving to. It has no route annotation, yet InputPhoneActivity reaches it through ARouter with the "/app/tips_meal" path and an "it_tips" string, plus "it_error" set to 1 when no box is found. Without a registered path, that navigation has nothing to resolve. The simplest route is to register the class under that exact path rather than switch callers to explicit intents. The caller already uses this path, and the string has to match character for character.

I am keeping the Koin-injected EventWatchPresenter and only changing how it is exposed, through getPresenter() returning viewModel. A test should build TipsMealActivity and push a test scheduler forward. The activity must still be open one second before 8 seconds and finishing at 8. It is also worth checking, probably by hand, that the screen opens through the path and shows the "it_tips" text.